The submit-debt action and the button that builds it use state names that do not match what those states hold. The flag cleared on submit is called a loading state, but it controls whether the dialog is shown. The last two states are labelled counterpart and photo URI, yet they carry the photo path and the buyer name, in that order. The button's fields are named after an unrelated rating screen. Rename these so each one says what it holds and what the save receives, without any change in behaviour.

Right now `SubmitDebtAction.invoke()` first sets `loadingState` to false. It then normalizes the phone and parses the amount, falling back to 0.0 when parsing fails. It reads the description, `counterpartState` and `photoUriState`, and launches `DebtSaveCoroutine` on the view model's scope with those values in that order. `onSuccess` runs straight after the launch, without waiting for the save. The field holding the `MainViewModel` is called `repository`. `RateButtonLambda` passes `rateState`, `dialogState`, `menuState`, `selectedState`, `errorState` and `loadingState` into it by position. Because every one of these states has the same type, `P.a0_2`, nothing checks that the names and contents agree. The only real link is argument position, and the names mislead anyone reading either class.

The question is whether to fix this by renaming or by reordering. Reordering the constructor parameters would silently swap values at every positional call site, and the compiler would not catch it. So I keep each slot in its current position and rename only. The first flag becomes `showDialogState`. Slot seven, after the description, becomes `photoPathState`. Slot eight becomes `buyerNameState`. The coroutine then receives them in the same order as before: amount, then photo path, then buyer name. I still need to confirm that `DebtSaveCoroutine`'s own parameters follow that order. If they do, runtime behaviour is identical. The `repository` field becomes `viewModel`, and `doubleValue` becomes `amount`. I also drop the temporary `Boolean` local, which is cosmetic.

Two existing behaviours stay as they are: a zero amount is still saved when parsing fails, and `onSuccess` still fires without checking the save. This work does not address either one. The button class becomes `SubmitDebtButton`, with field and constructor names matching the action's. The same reading applies elsewhere. In `PhotoCaptureAction`, `payment` and `savedAmount` are really the label state and the photo path state. In `SettlementPreview`, `debtText`, `payInput`, `abonoInput` and the others hold the amount text, the phone, the description, the photo path and the two names. I rename those as well, again keeping positions. Anything else that constructs these classes probably deserves a quick look, to check it relies on position in the same way.

A test should pin the mapping down by position. Build the action with distinct values in each state and capture what reaches the save. It should check that the seventh state's value lands in the photo path slot and the eighth in the buyer name slot. It should also check that the dialog flag ends up false, that an unparsable amount becomes 0.0, and that `onSuccess` is called once.